The waybill map tests stop short of what users actually do on these screens. On a flow bill's cargo-flow map, nothing checks the title or that the top-right button leads to the list of that waybill's abnormal alerts. In the itinerary planning flow, the route search always fails, so the test only proves that sending is refused. We want coverage for both flows: an alarm raised for the waybill shows up in its abnormal list, and a planned route from load place to arrival place is drawn, its length shown, and sent after confirmation.

Today the flow-map test stops after checking the track polyline and the three markers. The planning test opens PlanningRouteActivity, checks the start address and that routeType is 2, then waits for the toast "抱歉，查找路线失败!". Clicking btn_top_right then only yields "正在规划路线,请稍后发送". So the successful path, with a route found, drawn and sent, is never exercised. The route search the tests run against has been returning nothing, which is the only reason the test expected failure. The search probably now returns a real route, but that still needs a look in the supporting code before I rely on it.

For the flow map I first assert the title tv_title reads "流向管控". Then I post an alarm for waybill YD20261301 through the "waybills/bill/alarms/add" call with content "偏离路线" and click btn_top_right. The next activity should be FlowAbnormalActivity. Its data loads asynchronously, so I wait until mDatas has exactly one entry before inflating row 0 from mBaseAdapter and finding the text. I add the alarm through the backend call rather than by filling mDatas by hand, so the fetch from the server is tested as well.

For planning I replace the failure toast with a wait on routeDuration being non-null, since that is set only once the search succeeds. I then pin down the displayed length "全程约297.3公里" in totalMailText and that exactly one polyline is on mapFragment's map, so a leftover or duplicated overlay would fail. Sending now brings up a confirmation dialog. I accept it with confirmDialog and wait for the activity to finish, which means the route was sent. The added imports are FlowAbnormalActivity and assertNotNull. The 297.3 km figure depends on the route data the search returns, so I should check that it is stable.